If the user presses Back on the welcome screen during its short delay, the app still opens the main screen a moment later, pulling the user back in after they chose to leave. Leaving the splash screen early should open nothing, and a test should cover it.

Right now WelcomeActivity schedules homeTask on an anonymous java.util.Timer in onCreate, with delayMillis set to 3000. Nothing keeps a reference to that timer, so when the activity goes away, through Back or a rotation, the task still fires on the timer's thread. It then starts MainActivity from a screen that is already gone. The fix belongs in the activity: keep the Timer in a field and cancel it in onDestroy. I prefer this to checking isFinishing inside homeTask, because cancelling stops the pending work outright. It also covers destruction on rotation, not only Back.

The test in WelcomeActivityTest builds the activity with setup(), calls onBackPressed, then drives pause, stop and destroy. Since a real Timer thread is involved, the test sleeps a little past the delay, 3500 ms. It then asserts that the shadow has no next started activity. That pins down that nothing opens after an early exit.